The click handler shared by the colour picker and the page navigation list relies on helper types and fields with unclear names. One of these is a builder class from an ads library package. Because of this, the code is hard to read, and it cannot easily be exercised alongside the rest of the UI that uses the standard RecyclerView and AppCompat APIs. I want the handler expressed through the public RecyclerView and AlertDialog APIs, with unchanged behaviour:

- Tapping a colour or extra button still works as it does now.
- The palette button still opens a single-choice dialog of palette groups with the current group checked.
- Tapping a navigation row still opens its section.

Today `PickerClickListener` keeps its holder as an `i1_2`. It reads the holder position with `c()` and the view type with `adapter.c(position)`. For the palette action it builds a dialog through an `sm0` builder from a Google ads package. It then pokes fields on an `f.i_2` params object directly: `d` for the title, `l` for the items, `n` for the listener, `s` for the checked index and `r` set to true. Finally it calls `a()` to get an `f.m_2` dialog. None of these names says what it does. Since `ColourPickerAdapter` is moving to extend `RecyclerView.Adapter` and to hold an `AlertDialog`, this listener has to follow, or it no longer compiles against the adapter.

The approach is a straight mapping onto the public API. The holder becomes `RecyclerView.ViewHolder`, and positions come from `getAdapterPosition()`. The type lookup becomes `getItemViewType`, which the adapter now overrides. The dialog becomes an `AlertDialog.Builder` with `setTitle(titleRes)` and `setSingleChoiceItems(items, selectedGroup, listener)`, followed by `create()` and `show()`. The result is still stored in `adapter.dialog` so the adapter can dismiss it later.

The click callback was an instance of `y0.g_2` with kind 1. It probably handled several unrelated callbacks keyed on that integer. I would rather give it a dedicated `PaletteGroupListener` class that takes the adapter than keep a multi-purpose switch class around. I also considered reproducing the old field assignments one by one. Instead I rely on `setSingleChoiceItems`, which covers title-independent list, listener, checked item and single-choice mode together. I still need to confirm that the old `r = true` really meant single-choice and not something else.

In the default branch, the navigation fragment is read as `holder.adapter.owner` instead of `fragment`. The text-row adapter's field therefore has to carry that name, which I still need to check. `getAdapterPosition()` can return -1 while layout is pending. The existing guards stay as they are: `position >= 0` and `position < nav.currentPages.size()`. Rows outside that range are still ignored. In the colour branch the position goes to `getItemViewType` without such a guard, and I am leaving that branch's logic as it is.

Tests should pin down the following:

- Tapping a home-page row through `itemView.performClick()` opens the matching section.
- Pressing the palette action shows an `AlertDialog` titled with `titleRes`, listing the group labels, with `selectedGroup` checked.
- That dialog ends up in `adapter.dialog`.
- Choosing an entry switches the palette group.